Creating a test artifact through a service that has no id generator set up currently fails, because the next id comes only from that generator. Such services, for example the execution record and result services run in-process, should still hand out ids: unique, starting one above the highest id already stored, so records and results can be created and linked.

Right now computeId goes straight to g_idGenerator.getNextId with the current query service. The generator is set up in activate, and for a service that is not an IIdGeneratorService it probably stays null, so any create path that asks for an id dies with a NullPointerException. I don't want to turn every such service into an id generator or change how activate works. Each service already knows how to find its highest id through getMaxIdQuery, so when there is no generator I fall back to that query. I run it once, through getQueryService and queryData with a page size of 1, and remember max+1. After that I just count up in memory. Running the query on every call would cost a round trip each time, and two callers could still get the same value.

The method is synchronized so concurrent creates get distinct ids. An empty result means no rows yet, so the first id is 1. The -1 sentinel marks the counter as not loaded yet. A test should create an execution record and post a result for it through the REST services, then check that the result is the record's current result. Ids that collide or come back null would break that link.